Two problems in PushNotifier need fixing. First, when several push notifications arrive, tapping any of them opens the activity with the extras of the newest one, because all notifications share a single PendingIntent. Each notification should carry its own extras. The PendingIntent should also state its mutability explicitly. Second, listener removal is not coordinated with dispatch. The notifying flag and the pending-removal list are read and written outside the lock, so removals from another thread can race with dispatch or be lost. Adding and removing listeners should be reliable from any thread.

Today removeListener appends the key to pendingRemovals with no lock held. removePendingListeners then checks notifying, also with no lock, and takes the syncListeners lock only per key. It clears pendingRemovals outside that lock. dispatchToListeners sets notifying = true before it enters the lock and resets it after leaving. So a remover on another thread can see notifying as true while dispatch is still waiting for the lock, or the remover can clear keys that a concurrent add just queued. I'll put the whole flow under the syncListeners monitor: the add in removeListener, the check, removal and clear in removePendingListeners, and both flag writes inside the dispatch block. The monitor is reentrant, so a listener calling removeListener from onData still only queues its key, because notifying is true. The post-dispatch removePendingListeners call then applies the queue. A concurrent collection would also work, but it would not protect the notifying flag and the queue as one unit, so a single lock is simpler. The clear belongs inside the notifying == false branch, so keys queued during dispatch are not thrown away.

For notifications, request code 0 combined with FLAG_UPDATE_CURRENT makes every notification reuse one PendingIntent and overwrite its extras. Using the message timestamp cast to int as the request code gives each notification its own PendingIntent. Two messages with the same timestamp, or timestamps that collide after truncation, would still share one, which is probably rare enough. I'm adding FLAG_IMMUTABLE because nothing needs to fill in this intent later. Newer Android versions require the mutability flag, so it is worth checking the minSdk.

Tests should cover three things: a listener that removes itself inside onData is gone after dispatch; concurrent removals never lose keys; and two notifications with different timestamps keep different call_back_param extras.